The profile settings screen does not build: it still refers to packages and types that the project no longer has, such as the old destinations, the frame-avatar settings, the paywall and subscription destinations, and the settings event type. It also reads the OTP result by the enum's position, so reordering the OTP type silently changes which result counts as an account recovery. The screen should compile against the current view model effects and screens and keep every row working. The privacy policy should open as a link, and a finished account recovery should start the app again.

Right now the screen imports `findActivity`, the frame-avatar composables, the root-navigator local, `OtpType`, `PaywallOrigin`, the settings destinations, the top bar, the state and sharing models, and the subscription destinations from packages like `activityutils`, `frameavatar`, `navigation`, `settingsdestinations` and `subscription`. None of these resolve. The event loop matches on `ProfileSettingsEvent`, but the view model now emits `ProfileEffect` under different case names. Privacy goes to a `PrivacyDestination`. After OTP, recovery is triggered when `(redirect ?: OtpType.DEFAULT).ordinal == 1`, which then calls `model.recoveryManager.startRecovery()`.

I'll point each import at its current home. Where the project type has a different name, I'll import it under the old alias: `LocalNavigationHelper as LocalRootNavigator`, `OtpSource as OtpType`, `BetLimit as PaywallOrigin`, the `app.screens` screens as the `*Destination` names, and `SocialPlatform as SharingTypeUi`. That keeps the callback wiring readable and the body of the file mostly unchanged. Renaming every call site would churn far more lines for no behavioural gain. The effect cases map across as follows: `OpenAvatar` goes to the Telsa To handler, `OpenState` to the language screen, `OpenLogout` to the dialog flag, and `Dismiss` to close. `OpenContact` now carries `leagueName` rather than `region`. The `else -> Unit` fallback stays.

The OTP callback is the real behavioural fix. Comparing `ordinal` to 1 ties recovery to declaration order. I'll compare the result to `OtpType.LOAD` directly, and the recover effect will launch `OTPActivity` with `LOAD` instead of `RECOVER`, so the outgoing and returning values agree. A missing or non-`OtpType` extra still falls back to `DEFAULT`, which does nothing. Instead of going through `recoveryManager`, I'll restart the app the way the first main screen does after a recovery: take the package's launch intent and start it with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the recovered account loads from a clean task. If `getLaunchIntentForPackage` returns null, the `?.let` simply skips the restart. That is acceptable, but the user would then stay on settings.

No privacy screen exists any more. The view model emits `OpenPrivacyPolicy` with a URL, and I'll route that to `onOpenLink`. `onOpenPrivacy` becomes an empty lambda with a comment explaining why, so the content's signature doesn't change. The paywall now navigates with `SelvaTiaDestination.routeFor(PaywallOrigin.SubscriptionSetting)`. That needs a `DestinationsNavigator`, so I'll cast `LocalRootNavigator.current`. The cast would throw if the local ever provides some other navigator, so I still need to check what the helper actually holds at runtime.

A few call shapes change too. `SettingsTopBar` now takes `actionTitle`, `onSaveClick` and `onClose`. I'll pass the settings title, a no-op save, and `onBack`. The frame-avatar block becomes `AvatarFrameSettingsScreen` fed with `state.frameAvatars` rather than the whole state. The footer list is `state.footer`. The TikTok tile passes `SharingTypeUi.TIK_TOK`. Other files probably have to agree with these names, such as the view model's effect cases and the sharing enum, so I'll confirm they exist with exactly these shapes.

Tests should cover the OTP result path. A result with no extra, or with `DEFAULT`, must not start any activity. A `LOAD` result must start the launch intent with both flags. The recover effect must launch OTP with `LOAD`. Beyond that, `OpenPrivacyPolicy` should reach `onOpenLink` with its URL, the paywall effect should navigate the root navigator with `SubscriptionSetting`, contact should forward `publicId` and `leagueName`, and the TikTok tile should report `TIK_TOK`.